The blackbox registration screens (BlackboxRegActivity, InputBarcodeActivity) call the shared blackbox view model by short member names such as t, M, a0 through e0, l0, o0, t0, u0, w0, x0 and W. The view model does not provide those names, so the screens cannot reach its state and actions. Make them work against it without changing what it does.

The view model already holds everything the registration flow needs. It exposes state such as popupState, ctn, statusMessage, searchType, searchActive and actionEnabled. It also has operations like requestNbaBarcode, requestRegisterDongle, setCtn, setActionEnabled, setSearchType, handleTimeout, hideLoading and showToast. The registration screens just reach them by other names. The obvious alternative is renaming call sites in the activities, but the same short-name pattern shows up elsewhere: FirmwareUpdateHelper gains l and c/a, and there are composables n, c, x and a. So I'll match the callers instead. I'll add thin one-line delegates at the end of the class. Each forwards its arguments unchanged, including the onResult callbacks and the nullable LatLng for o0, so no logic is duplicated.

The comment notes that t and M match what blackbox management already calls them. The risk to check is that t or M may already be declared elsewhere in the class or in BaseViewModel, which would clash. A test should pin down that each alias returns the same state object as its target, and that l0 and o0 invoke the same requests with identical arguments.